The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't build. Every binding should use the standard `R.id` ids, and the lookup behaviour should stay as it is.

In `LayoutWorksDetailLikeBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is set to `R.ViewId.J2`, `R.ViewId.p3` and `R.ViewId.fb` in turn, so that a null result can break out of the `missingId` block while still naming the failing id. Android generates view ids as fields of the nested `R.id` class, and `R.ViewId` is probably not a real nested class. That means the references probably fail to compile. The fix is to point each assignment at `R.id` with the same field name. I leave the short, unclear names like `J2` and `fb` unchanged, because they have to match whatever the layout XML declares.

The same wrong prefix appears in many other binding classes, and the fix there is identical. That includes the single-lookup bindings that assign `int id` directly, such as `PopupWorksDetailTopReportBinding` and `ActivityUserAgreementBinding`. I'll search the project for any remaining `R.ViewId` references. I keep the control flow as it is: the order of the lookups, the root cast to `FrameLayout` that sits before the `tvLikeNumber` lookup, and the missing-view reporting through `getResourceName(id)`. A useful test is that the bindings compile and that a layout missing one child reports that child's resource name.